The car-confirmation screen (ActivityConfirmingCar) listens for the "driver is busy" broadcast while a direct call to a chosen driver is pending. After the driver accepts and the screen finishes and is destroyed, that listener appears to stay registered with the application.

A screen that is gone can still be reached by later broadcasts, and each direct call may leave another listener behind. Once the screen is destroyed, nothing listening for "com.elratia.android.taxi.passenger.action.driver_is_busy" should remain. The accepted-direct-call test should check this.

The test helper `requestDriver` in DirectCallReservationTest walks from the legacy driver detail through the tip choice to `ActivityConfirmingCar`. It builds that screen with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. So `directCallIsAcceptedByTheDriver` can check that the order went out (result code 5), the tip in history, the busy/accept flow, the final result code 2 and app status 3. It cannot take the screen through pause, stop and destroy. Whether the screen cleans up its broadcast receiver is never tested, and I suspect it doesn't.

To test that, I need the `ActivityController`. I'll add a `requested(tipId)` helper that returns the controller from `setup()`. `requestDriver` stays as a thin wrapper calling `requested(tipId).get()`, so other callers that only want the activity don't change. The accepted-call test will keep the controller, take `waiting` from it, and at the end call `pause().stop().destroy()`. It will then ask the shadow application, via `getReceiversForIntent`, which receivers match a new `Intent` with the driver_is_busy action, and assert the list is empty.

I prefer asking the shadow for matching receivers over counting all registered receivers. Other parts of the app, such as the NotificationService started by home, probably register their own receivers, and a total count would be fragile.

The check runs only after the screen has finished on its own with result code 2. That is the normal path, and it is where a leak would pile up from one call to the next.

On the production side, the screen probably needs to unregister in its destroy path. I still need to look at how and where `ActivityConfirmingCar` registers the receiver. If registration can be skipped, or can happen twice, a plain `unregisterReceiver` would throw `IllegalArgumentException`, so the release may need a guard. I also need to check the screen's other exit paths, such as cancel and driver-busy, for the same cleanup. The other test changes in this batch cover unrelated screens and need no coordination here.